This gallery's photo pager screen no longer lines up with the rest of the app. It implements the pager listener and builds its permission-rationale dialog through short, unclear names rather than the support library's documented API. It also calls the shared wallpaper, device-fallback and caption helpers by names that differ from the sibling gallery screens. Every gallery content screen should use the same readable names for the same shared calls, so the screens stay consistent and maintainable. Paging, caption toggling, wallpaper availability and the rationale dialog must behave as they do today.

Right now the activity declares `implements ViewPager.e` and overrides three methods named only `a(int)`, `a(int, float)` and `b(int)`. A reader can work out which is which only from the bodies. `b(int)` clears `pager.currentPhotoView` and refreshes the caption of the selected page. The two-argument `a` refreshes page n and the page after it. The single-argument `a` is empty. The rationale dialog is built the same opaque way, as `android.support.v7.app.c.a(this).b(s).a(l).b(l).a()`. None of this says what it does, and it does not match the names used elsewhere.

The sibling gallery activities are all moving to the same vocabulary, so this one has to follow. The pager listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes the standard third `positionOffsetPixels` argument, which nothing here uses; the body stays the refresh of n and n+1, and an n+1 past the last page is still skipped. The dialog becomes an `AlertDialog.Builder` that sets the message and creates the dialog. Its buttons use `android.R.string.ok` and `android.R.string.cancel`, and both are wired to the same listener. The shared helpers are renamed to what the other screens use. `WallpaperSupport.isUnsupported()` becomes `isDisabled()`, `DeviceHelper.needsWallpaperFallback()/showWallpaperFallback()` become `hasWallpaperFallback()/openWallpaperFallback()`, and `PhotoViewerFragment.showCaption` becomes `setCaptionVisible`. Both caption call sites need updating: `refreshPhotoFragment` and the loop in the menu handler that skips the current item.

I am not adding wrapper methods or keeping the old names as aliases beside the new ones. The point is one name per shared call across every gallery screen. Keeping both would let the copies drift apart again, and each copy of this activity already calls the helpers differently. I also keep the method bodies untouched. This is a naming alignment, not a behaviour change, and mixing in logic edits would make regressions hard to spot.

A few details need care. The wallpaper flag is still read once in the constructor and negated, so it matters that `isDisabled()` means exactly what `isUnsupported()` meant. If the sense were inverted, the wallpaper menu entries would vanish or appear wrongly, so that definition still needs a look. Because both dialog buttons share one listener, that listener probably tells them apart by the `which` argument. I should check that the positive button still leads to the permission request and the negative one does not. The `ActivityNotFoundException` branch must still prefer the device fallback when one exists, and otherwise set the wallpaper directly.

Since the listener interface and the fragment method are renamed in shared code, every other gallery activity and the `PhotoViewerFragment` itself must move in step, or the build breaks. Tests should cover four things. Selecting a page clears `currentPhotoView` and applies the current caption state to that page. Scrolling refreshes page n and n+1 without going past the last page. With wallpaper support disabled, the wallpaper entries are missing from both menus. The rationale dialog shows the message with OK and Cancel buttons that reach the given listener.